Facebook sign-in does nothing useful today. Tapping the Facebook button on the sign-in or sign-up screen cannot start a sign-in: the user only sees a failure message and stays put. Facebook sign-in should actually work through the Facebook SDK. When sign-up is started with Facebook, the returned token should create or sign in to an app account linked to that Facebook account, and the sign-up screen should finish with a success result. People who prefer Facebook over a password or Samsung account cannot join at all right now.

Right now the headless FacebookAuthenticateFragment that both LoginActivity and CreateAccountActivity use has no SDK behind it. Its startLogin only reports that Facebook is not available and calls the cancel listener, and the sign-in test checks exactly that: a "login failed" toast and no request to flipboard/loginWithService. I am wiring in the Facebook SDK. The fragment initialises it, registers a callback through a CallbackManager, and starts logInWithReadPermissions. The token from that callback goes to the server to sign in, and 7738 is answered with RESULT_OK or RESULT_CANCELED.

On the sign-up side, CreateAccountActivityTest needs a case beside the existing Samsung sign-up test. It clicks sso_facebook and checks that the next started activity is FacebookActivity. That shows the SDK's own screen launches instead of a toast. A Robolectric test cannot drive the real Facebook UI, so I find the fragment under android.R.id.content and call its signInCallback.onSuccess directly. I pass a LoginResult whose AccessToken carries "fb-token-2" and empty permission sets. The callback field is package-visible for that reason.

The test then waits for the activity to finish and asserts three things: RESULT_OK, exactly one request to flipboard/loginWithService, and that connectWithSSOWithToken for service "facebook" with the same token resolves to the uid FlipboardManager now holds. That last check shows the new account is really linked to Facebook and not just created. One more thing has to change: the SDK tries to bind Google's advertising-id service. AppTest and Start therefore need that action declared unbindable, or the tests depend on Play services that are not there.